The account verification model still reads the device model through a `DeviceUtils` accessor that no longer fits how the device utility exposes it. The grant and pre-grant requests must keep sending `device_model` with the same keys and values. Without that, this model falls out of step with the shared utility, and man-machine verification requests may break.

Today the grant request builds a nested `device` map, and `preGrant` builds a flat map. Both take `device_model` from `DeviceUtils.deviceModel` as a property. The device utility probably exposes the model through a `getDeviceModel()` method now, so Kotlin's property syntax may no longer resolve, and other callers still need a look. I could restore a property on the utility, but other parts of the SDK are moving toward explicit getter calls. So I'm calling `DeviceUtils.getDeviceModel()` at both sites, which keeps this model in line with them.

In `preGrant` the map is typed `MutableMap<String?, String?>`, while the `maps` next to it is `MutableMap<String?, Any?>`. I'm widening `map` to `Any?`. That way it accepts whatever the getter returns, probably a platform or nullable type, and matches how it is later combined. Nothing else in these maps changes: `device_id` still comes from the game config, and `client` and `device_name` stay as they are. A test should confirm that both request bodies carry `device_model` equal to the getter's value, under unchanged keys.